The presenters build debug message strings, such as the selected pane item's title or the parent index, and then throw them away. LogUtils.logDebug receives only the tag. Remove this dead string building so the code stops doing useless work and no longer misleads readers.

In onLeftPaneItemSelected and in the right-pane callback that looks up the parent, the code builds a message with concat on a literal, using the item title or the index. It never stores or passes the result, and the next statement calls LogUtils.logDebug(logTag) with only the tag. The concatenation therefore has no effect, apart from calling getTitle. It looks like logging but logs nothing, and static analysis probably flags it as an ignored return value. The same pattern, using concat or StringBuilder, appears in the right-pane, review, filter activity, selection edit and TSP presenters, so I am fixing them all at once.

I could pass the message into logDebug instead. That would change what gets logged, and it would put request JSON and user details into the logs. So I am deleting the dead expressions and leaving the logDebug(logTag) calls as they are. The index lookup stays, because later code uses it. Nothing observable changes except that the removed getCurrentIndex calls no longer make their own logDebug(TAG) call. The tests only need to check that selection and insertion behave the same as before.